The bind/change phone screen no longer lines up with the shared code it depends on. It reads the account type under an old field name, sets its title through an old method, and listens for view ids that the layout it inherits from the forgot-password screen probably no longer uses. It also sends its requests through a request-manager method that other screens have stopped calling. The screen should build again, react to back, get-code and submit taps, and hide or show the password field and pick the right server call for each account type, exactly as before.

This activity extends ForgetPwdActivity and reuses its layout for binding or changing a phone number. The page title comes from the intent extras, with "更换手机" as the default. Together with ApiConstants.apiClient.userType, it decides whether the password field is shown, whether the submit button reads "提交", and which endpoint is called. onClick switches on R.id.btn_left, R.id.get_verify_btn and R.id.reset_password_btn. The request goes out through RequestManager.getInstance().send with either "changeregphone" or "bindphone".

The trouble is naming drift. The shared pieces now use different names. The other screens changing alongside this one call RequestManager.getInstance().openUrl instead of send, sendRequest or request. The client object's account-type field is probably loginType now, not userType. The title setter on the base activity is probably setPageName rather than setTitleText. The inherited layout's controls are probably feedback_back, get_phone_vcode and find_pwd_submit, so the old case labels would not match any real click even if they still resolved. That mapping is my reading and still needs a check against the layout. Until all of this lines up, the screen at best will not build, and at worst its buttons do nothing.

I am renaming at each use site and not adding compatibility aliases, such as a send wrapper or a userType getter, to the shared classes. Those classes are already being renamed across the project, and the other callers are moving to the new names. Keeping old names around would hide the next mismatch. I will not restructure the branching on the page title and account type. This is a rename, and the behaviour should stay put.

There are a few behaviours I want to keep exactly as they are. accountType is captured once in onCreate, while validateInput reads the client's account type live. That split stays, and the existing comment is updated to name the new field. The password requirement in validateInput still applies only when the type equals 1. The visibility checks still compare against 2. The endpoint choice still sends "changeregphone" only for "更换手机" with a non-2 type, and "bindphone" goes out for "绑定手机" or for "更换手机" with type 2. The phone check stays a plain length test against 11. The parameter builders and BoundPhoneResponseHandler keep their signatures here. The addMainInterface registration in onCreate is not touched.

Outside this file, other users of the old names probably need the same treatment. I should search for remaining references to userType on the client, setTitleText, send on RequestManager and the three old ids. I also need to confirm that the forgot-password layout really defines feedback_back, get_phone_vcode and find_pwd_submit, and that ForgetPwdActivity sets this activity as their click listener. If it does not, the renamed cases still never fire.

A test should pin down four things. Tapping back finishes the activity. Tapping get-code with an 11-character number goes down the verification-code path. Tapping submit runs validation. For each pairing of "绑定手机" or "更换手机" with type 2 or another type, the password field's visibility and the endpoint match today's behaviour, including type-2 change requests going to "bindphone". A further case should cover a type-1 account with an empty password, which should raise the "请输入密码" toast and send nothing.